The career models no longer compile after the change to `User`: `User` no longer offers a `CREATOR` that Kotlin code can reference. `WowCareer` and the other career classes must still restore their optional user from a parcel without changing the parcel format, so saved and passed state keeps working.

Right now `WowCareer`'s creator reads a presence int. If it is 0 the user is null; otherwise it calls `User.CREATOR.createFromParcel(parcel)`. Fields like `discipline` follow the same pattern through `Discipline.CREATOR`. `User` is probably now generated by Parcelize. That would explain the compile failure: Kotlin sources cannot see the generated `CREATOR`. Adding a hand-written companion `CREATOR` back to `User` would fight the generated one. Switching to `readParcelable` would change the bytes, because it expects a class name that the matching write side does not produce. The least invasive fix is to get the creator reflectively-free through Parcelize's typed lookup and keep the flag-then-payload layout exactly as it is.

The same substitution is needed in every career that embeds a user: Volleyball, Lineage2, Rugby, Valorant, Revelation, Basketball, Csgo and the unsupported-discipline career. Several of those also have to move `entity` to a `getEntity()` override. Whether `WowCareer` needs that too still needs a look. A test should round-trip a `WowCareer` both with a user and with a null user. It should check that the fields read after the user match the ones written.